When a student joins a live lesson after its scheduled start, the class timer in the live classroom starts from zero instead of showing how long the lesson has already been running. A student who enters five minutes late should see the timer read about five minutes and keep counting from there, so the on-screen elapsed time matches the real lesson schedule.

Right now the live classroom's class_start_time view probably starts counting from the moment the activity opens, not from the lesson's scheduled start in the live list (for example "10:00:00-10:45:00"). Entering late therefore shows a timer that runs behind the real lesson. The fix is to base the timer on the scheduled start: take the lesson's date and start time and display the difference from the current clock, counting on from that. Reusing the time already carried by the list entry seems better than adding a separate server call, but I still need to confirm what the lesson data passed to the live activity actually holds and change it if the start time is missing. I also need to check the edge case where the student joins before the start, so the timer never shows a negative value. Durations beyond an hour need a decision as well.

In the test, I move the fake backend's clock to five minutes after the 10:00 start of the lesson date. I add that offset to the running passed total so later time-based assertions stay consistent. After the flow reaches LiveClassActivity, I assert that the timer text matches "05:0" followed by a single digit. That allows a few seconds of slack for settling while still pinning down the five-minute offset.